The start tests depend on whatever global config earlier tests left behind. The fresh-start test needs ads switched on to get its splash ad, and the weather test skips the protocol dialog by faking a flag. They should set their own preconditions, reset them afterwards, and go through the real first-launch flow.

Right now closeAll in StartTest only calls r.back(0), so any ConfigProvider.appConfig a test assigns stays set for later tests in the same sandbox. The fresh-start test assumes the splash shows an ad, but it never turns ads on, so it only passes if some other test left them on. weatherCallsSwitchTheTabAndOpenTheirScreens calls ProtocolHelper.setProtocolShow(false) to get past the protocol prompt instead of answering it the way a user would.

I'll make closeAll put AppConfig() back after r.back(0). The fresh-start test will set AppConfig(true) itself, matching a config server that has ads open. In the weather test I'll drop the protocol shortcut, run for 1000 and click R.id.yes in the dialog, then wait for MainActivity as it does now. That covers the actual first-launch path. The AppRunner change that pauses and resumes the activity around permission results probably matters for this flow too. The tests should pin down both paths: a fresh start shows the splash ad when ads are on, and accepting the protocol leads to main.